The roaming note in Settings always says "Sync is paused while roaming", even after the user turns roaming sync on, so it can state the opposite of what will happen. The note should explain what the roaming switch does, stay correct whichever way it is set, and still name the portal address where the setting can also be changed.

Today the settings test expects the roaming text to read "Sync is paused while roaming. You can change this at 127.0.0.1:8088." That sentence describes only one state of the roaming switch. Once settingsadvanced_btnroaming is on, the text is wrong. One option is to swap between two texts when the switch flips, but that doubles the wording and needs a listener. A simpler fix is one sentence that says what the switch does when it is on: sync goes on while roaming, and mobile data abroad may cost more. It then adds that the setting can also be changed at the portal address. This text is true in both states. The text probably lives in a string resource, and it and any translations still need a look so the UI matches.

The test should pin the exact new sentence. It should check that the sentence is present, then click the roaming button, then check that the same sentence is still there. That proves the text does not depend on the switch state and is not replaced or dropped on toggle. I also update the test's Javadoc so it says the roaming text explains its switch either way it is set and names the portal.